Calling joinRoom or joinCaptureRoom with only a string room id (strRoomId) and no numeric roomid silently does nothing, because the call is dropped before any room is entered. Callers who use string room ids need both methods to enter the room and answer normally.

Plug's joinRoom and joinCaptureRoom both read strRoomId, but their early-return guard bails out whenever roomid is below 1. A caller passing only strRoomId therefore never reaches the join, although that value is clearly meant to be usable. I am relaxing the guard so that it only rejects the call when both ids are absent, that is, roomid below 1 and strRoomId empty. I am also adding a null check on sdkAppId to the same guard in both methods, so they share one condition.

The test grants RECORD_AUDIO, calls joinRoom with strRoomId "r1", and expects code 0 with the fake cloud's params.strRoomId equal to "r1". It then exits the room and repeats the same steps through joinCaptureRoom with "r2", also checking that the cloud reports inRoom. This pins down that each method carries the string id into the room params on its own.